The shared resource helper object exposes lookups under odd suffixed names: getColor2, getString2, getInteger2, getStringArray2 and getDimensionPixelOffset2. Some callers use still other spellings, such as Res.color and Res.dimen. Call sites therefore read inconsistently, and the "2" suffix suggests a second version that doesn't exist. The helper's lookups should use the plain names that match the underlying Android resource methods (getColor, getString, and so on). Every caller across the app, including the gallection thumbnail view holder, should use those names, so the codebase has one obvious way to resolve a resource id.

Right now Res wraps the app context's Resources with getColor2, getString2 (which takes a vararg of format arguments), getInteger2 (which returns a Long), getStringArray2 and getDimensionPixelOffset2. Next to these sit getDrawable, getTypeface and toastFormatted, which already have plain names. This view holder calls Res.getColor2 for the premium badge tints ("paid" is premium_blue, "watchers" is eclipse_green), for the selected-icon tint, and for the name and count text colors in both the editable and non-editable states. It calls Res.getString2 for the plus-gallery label and the deviations count. None of that behaviour needs to change; the suffix is just noise that makes call sites look like they use a special variant.

The fix is to rename the Res functions to the plain Android names and update every caller. I keep these as members of Res and don't switch the callers to something like R.color.x.resColor. The object-qualified form is already the established style here, for example Res.getDrawable and Res.getTypeface, so a pure rename keeps each call site recognisable. I'll also add small extension properties and functions on resource-id Ints as an optional, readable shorthand that delegates to Res. I won't convert existing callers to them in this pass.

There is one edge case to watch. Res.getString and Res.getColor now share names with Context and Fragment methods. Unqualified calls inside an Activity or Fragment could bind to the framework member instead of Res. NewCollectionActivity imports Res.getColor and Res.getTypeface directly and calls getColor(...) bare, and inside an AppCompatActivity that bare call would probably resolve to the activity's own member. The result is the same colour either way, but the resolution should be checked. The new extension getString on Int with varargs also needs a look for overload ambiguity wherever it might meet Res.getString; it probably doesn't, because the receiver differs. In this view holder every call is qualified with Res., so there's no ambiguity. Format arguments keep working because the vararg is still forwarded with the spread operator.

Other files change with this. PremiumBadgeViewHolder, SubmitUploaderService, FeedClickSpan's default arguments, NewCollectionActivity's imports, and toastFormatted inside Res itself all move to the new names. CreateNoteFragment used Res.dimen and Res.color, which should become Res.getDimensionPixelOffset and Res.getColor. That file also changes activity.isActivityAlive() to isActivityAlive(activity), which is a separate helper I need to confirm exists in that form. Any remaining references to the suffixed names in files I haven't touched yet will fail to compile, and that is the easiest way to find them.

For tests, a compile is the main guard. Beyond that, a view-holder test should check that binding a "paid" gallection tints the premium mark with premium_blue, and a "watchers" one with eclipse_green. It should also check that a selected non-editable item gets a white check tint, base_black name text and activity_feed_grey count text. The count label should format deviations_count with sizeIncludingSubfolders(), falling back to 0 when that is null. These checks show the renamed lookups return the same values as before.